When the snow overlay is switched on while the screen is off, the snow should start paused instead of animating unseen. Screen-on and screen-off broadcasts only report changes, so an overlay started on a dark screen may keep drawing frames nobody sees.

The service pauses and resumes snow on the screen-off and screen-on broadcasts. Those only fire on a change, though. If the overlay is launched while the screen is already off, nothing probably tells the view to pause, and it keeps drawing. The fix I have in mind reads PowerManager's interactive state at the moment the overlay turns on. I prefer that to waiting for a broadcast that never comes. Where exactly that check sits in the launch or service path still needs a look.

The test in MainActivityTest sets snow active before the launch, so only the launch itself can pause it. It sets the shadow PowerManager to non-interactive and then launches. It asserts that the view is attached and that Frames.draw(400) returns an empty string. A second launch follows. As in the earlier test, where a launch detaches the view and stops the service, that second launch probably turns the overlay off again so later tests are not affected.